Presenters hop back to the main thread in two inconsistent ways: some call MainThreadScheduler.get() and others call MainThreadScheduler.mainThread(). The forgot-password presenter does this for both the password reset and the verification-code requests. Every presenter should use the same standard RxJava Android main-thread scheduler, so results are delivered the same way throughout the app.

In this presenter, the resetPassword and getCode calls each bind to the activity lifecycle. Each then calls observeOn(MainThreadScheduler.get()) before the LoadingTransformer and the ResponseObserver. Other presenters use MainThreadScheduler.mainThread() for the same job, so the project has two spellings of one idea through its own wrapper. The simplest consistent choice is AndroidSchedulers.mainThread() from RxAndroid, which RxJava Android code uses as standard. I won't unify on one of the two wrapper methods, because that would keep an extra layer around a scheduler the library already provides.

The change itself is mechanical. I import io.reactivex.android.schedulers.AndroidSchedulers and swap the observeOn argument. The order of compose and observeOn stays as it is, so the loading transformer and the observer still run after the hop. I'll do the same in every other presenter that uses either wrapper method, including the shared CodePresenter.send. After that I still need to check whether anything else references MainThreadScheduler and whether the old MainThreadScheduler import lines can go. A test should confirm that onSuccess and onFailure in both requests still run on the main thread.